On the calendar screen, tapping a day of the month grid and picking a year or month go through two separate listener objects that each hold the activity. The day dialog and its entry form should run from the one calendar-screen listener, with the same behaviour as today.

ResultViewUpdater is a PickerCallback built for the day dialog's entry form. It keeps a ViewSelectedListener as its host, along with the date and a default tag. I am moving the day-tap handling, onSelectDate and the dialog it opens, into YearMonthPicker. That makes YearMonthPicker the object that builds the form listeners and passes itself to them as host. So this updater's host field and its constructor parameter must take a YearMonthPicker, or the new call sites won't compile.

I could type the field with the narrower base class that YearMonthPicker now extends, which only exposes the activity. DayMenuCallback and FormClickListener take that route. But EventSaveListener and ResetFormClickListener, its sibling form listeners, take the picker itself. This updater probably needs picker-level access the same way, so I'll match them.

Whatever reads host here should keep working. Where it reaches the activity, the field now comes from the base class. Every place that constructs a ResultViewUpdater needs a look to make sure it passes the picker. A test should open the day dialog, change the type or interval in the form, and check that the labels still update for the chosen date.